HomeFragment reads poorly in a few places. There is a temporary boolean used only once in the login check, and a raw HashMap named map4 for the analytics event. A split link string is called obj, and each item from MessageListBean.getRows() is cast to MessageBean by hand. The code should be tidied so it reads like ordinary hand-written Java, with generic types, meaningful names and no needless casts. Behaviour must not change: the same login gating, analytics event and parameters, link parsing and notice text and click target.

The banner click handler calls LoginChecker.requireLogin, stores the result in a local res, and returns when it is true. I can fold that straight into the if condition without changing anything. For link_type 1 it builds a raw new HashMap() into a Map<String, Object> named map4 and sends it to MobclickAgent.onEventObject. Using the diamond operator removes the raw-type warning. Calling it plain map keeps the same "tab" → "文章" entry and event name "num_headlines_forecast". For link_type 3, obj holds bean.getLink_url() before splitting on commas. linkUrl says what it is, and the empty check and the length < 2 guard stay as they are.

In onMsgList the code casts bean.getRows().get(0) to MessageBean in both the setText call and the click lambda. Dropping the casts only compiles if getRows() is declared with a MessageBean element type. I need to confirm that in MessageListBean before removing them. If it returns a raw List, the generic type has to be fixed there first. The null, empty and "暂无公告" fallback branch stays untouched.

The same cleanup belongs in the sibling fragments. EventHomeFragment has a raw Map and a RequestBuilder cast, and ExpertHomeFragment has a RequestBuilder cast and bandle-style names, and those get the same treatment there. Nothing here changes control flow. A test is mostly compilation plus a quick check: the analytics map still carries "tab" for article links, a link_url with fewer than two comma parts still returns early, and the notice view still shows the first row's title and opens its _id.